The app crashes when a dialog or bottom sheet is open and the activity is recreated, for example after rotation or after process death. The fragment manager cannot rebuild these dialogs without a no-argument constructor. They should survive recreation without crashing. Simply closing them is acceptable.

BlockReportOptionsDialog takes displayName and an onSubmit lambda through its primary constructor. When the activity is recreated, the fragment manager tries to reinstantiate every attached fragment reflectively through a no-argument constructor. This class has none, so restoration fails with an instantiation exception. The same pattern shows up across the other dialogs and bottom sheets. Moving the data into arguments would only fix part of it, because lambdas like onSubmit cannot go into a Bundle, and rewiring callbacks through a shared ViewModel or fragment-result APIs is a much bigger change. So I add a secondary constructor() that passes "" and a no-op lambda. In onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss() and return before anything reads displayName.

Edge case: the placeholder values must never reach the UI or be invoked. The early return ensures they are never used in the restored copy. dismissAllowingStateLoss avoids a state-loss exception during restore. A test should recreate the activity with the sheet showing and check that there is no crash and the sheet closes.